The config can name a remote loadlist with `loadlistUrl`, but right now only the local `loadlist` supplies profile sources. Sources from the remote list should be added to the local ones. The remote list should be cached so it still works offline. If the remote list is unreachable or broken, the local sources must stay in effect.

At startup, this entry point builds the resolver with `ProfileSourceFactory.build(config.loadlist(), httpClient)`. Only the local loadlist ever reaches the factory, so `loadlistUrl` is ignored. I'll give the factory an overload that takes the whole config plus the `AssetStore`. It joins the local entries with the entries parsed from the remote list, then hands the merged list to the existing list-based build. Fetching through the asset store means the list goes through the same cache as skins and can still be served offline, which a plain HTTP fetch would not do. Any IO or parse failure adds nothing, and the local list stays in force.

This file and the other entry points have to change to pass `config` and `assets`. `assets` is already constructed just before the resolver, so the order works. A test should check two things. First, a skin URL resolves from a remote-only config. Second, when the remote list is unreachable, the local `loadlist` entry still resolves.